Signing up from the device does nothing today. `RequestSignUpWorker.requestSignUp()` is only a placeholder that fails when it runs, so the operator's sign-up never reaches the server. It should send the operator's name, email, organization and phone, and report either success or the code the server gives for refusing. Without this, a new operator cannot register from the app.

Right now `requestSignUp()` is a `Single.defer` whose body is a TODO, so every run throws before any network call. The worker's documentation already promises to emit `RESULT_OK` or the refusal code. The other uplink workers in this round are getting their exchanges filled in at the same time, and `RequestAssignmentWorker` follows this style: build an XML body with `xmlRequestBody`, call the matching `backendService` method with `BelsaRixBackendWebService.XML_HEADERS`, and turn the reply into a code with `parseResultCode`. I'll follow that pattern here instead of writing a separate serializer. I'll post a `sign_up` element to `httpUrls.signUp` with name, email, organization and phone, read from `FormsApplication`.

The fields are read inside `defer`, so each retry picks up the current values rather than the ones captured when the worker was built. Some values may be null, for example the phone number, and I still need to check how `xmlRequestBody` handles them. `backendService.requestSignUp` and `httpUrls.signUp` probably need adding or checking elsewhere. A test should pin down the element and field names sent, the headers, and that the parsed result code is what the Single emits, both for OK and for a refusal.